The landing-categories job still builds its loading, success and error states through the separate `ResourceFactory` helper. Elsewhere in the network layer, callers now construct `ApiResource` states directly. This job should do the same, so that `categoriesLiveData` keeps receiving loading, ok and error states exactly as today while the old factory stops being a dependency of the search code.

Today `run()` posts `ResourceFactory.loading()` first. After fetching the Men, Women and Kids grouped items it posts `ResourceFactory.ok(viewModel.historyCache)`, which is the whole cache including entries from earlier runs. On any exception it prints the message and posts `ResourceFactory.errorWithMessage` with "Something went wrong". I want the same three states built through `ApiResource` instead. Other callers are moving to its companion functions (`loading`, `success`, `badRequest`, `empty`, `errorWithMessage`), and they are dropping the awkward receiver arguments like `ApiResource.Companion` and `Resource.factory`.

The only wrinkle is typing. `loading()` and `errorWithMessage()` carry no data, so the type argument probably can't be inferred against `categoriesLiveData`'s declared type. I'll give them `<Any>` explicitly and leave `ok(historyCache)` to infer from its argument. Whether `<Any>` matches the LiveData's element type still needs a check. The message text and the cache-posting behaviour stay unchanged. A test should confirm that the posted sequence is loading then ok with the full cache, or loading then the error message.